The recharge screen's activity is hard to read because its local variables and callback parameters have meaningless names. The two list-sizing helpers use `height1`, `temp` and `lp1`. The result handler calls its returned Intent `dateIntent`, though it has nothing to do with dates, and calls both checkout intents `nb`. The scroll callback takes `arg0` through `arg3`. Please give these names that say what they hold, so the sizing and payment-routing logic can be followed without guessing. Behaviour, layout sizes and the extras passed to checkout must stay exactly the same.

The two helpers take an adapter and a list. One also takes a row view. Each returns false when the adapter is null. Otherwise it loops over every position, inflates a view with `getView(i, null, list)`, measures it with `measure(0, 0)`, and keeps only the last measured height. It then sets the target's layout height to that height plus the list's divider height, times seven, and requests a layout. The first helper sizes the list itself. The second sizes the separate row view but still reads the divider height from the list. With an empty adapter the height stays 0, so the view comes out at seven divider heights. The comments already say this. I am not changing it, only renaming.

The trouble is readability. `height1` suggests there is a `height2` somewhere. `temp` hides that it is a row view. `lp1` reads like a typo. I will use `rowHeight`, `rowView` and `params`. These match what the existing comments already describe, so the comments and the code will agree.

The first helper also has a stray `getMeasuredHeight()` call whose result is discarded. Deleting it would be a fine cleanup, and reading the measured height has no side effects at that point. But I want this pass to be a pure rename, so I will leave that call alone and only rename the receiver.

In `onActivityResult` the Intent parameter is named `dateIntent`. I will rename it `data` to match the framework signature. It is a parameter name only, so the override does not change. The parse of the "result" extra still throws on a null intent, a null extra, or a non-numeric string, as the comment notes. Choices 0 and 1 each build an Intent to `CheckoutPreLoginActivity`, with "type" set to "NetBanking" or "CardPay" and "amount" set from `getAmountText()`. Each then starts the activity, applies the slide animations and finishes. Both branches call their local `nb`, which only fits the NetBanking case. `checkoutIntent` fits both. The two locals sit in separate `if` blocks, so reusing one name does not clash. I also need to check that `data` does not shadow a field of the same name that the method reads; nothing in the body uses one. `requestCode` on the right of the comparison is a field and is separate from the `request_Code` parameter. I will leave that parameter's odd underscore alone, since renaming it next to the field would invite a mix-up.

For `onScroll`, the empty override gets the standard `OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body stays empty, so nothing else changes.

All the renamed names are local or parameter names, so no caller elsewhere in the project can depend on them. This should be the only file to touch. I will check that I replace every occurrence inside each method, including the line that is a discarded call, so that nothing still refers to an old name and fails to compile.

Since behaviour does not change, a test should pin down that it really does not. For the sizing helpers: with rows measuring some height and a known divider, the target's layout height equals (row height plus divider) times seven. An empty adapter gives seven dividers. A null adapter returns false and leaves the params untouched. The second helper sets the row view's params, not the list's. For the result handler, a mocked result with code 1 and "result" of "0" or "1" should launch `CheckoutPreLoginActivity` with the right "type" and the current amount, then finish. Any other index should leave the activity open.